The eight effect slots and the item state table are currently the same array. Because of that, starting, timing or freeing an effect overwrites item data, and item updates can make slots look occupied or empty when they are not, which throws off the active-slot count. Effects and items should each have their own storage, so that running effects never changes item state and item changes never start, stop or shift effects. Effect timing, the release of finished effects, ground and overlay drawing passes, and stopping channels should otherwise behave exactly as they do today.

Right now the static initializer builds a single array of eight -1 entries and assigns it to itemState, then makes slotOwners and channelEntries point to it. The slot code reads and writes it as itemState. shiftTimers, getSlotTime, getSlotType, clearSlot, getItemProgress, updateEffects, startSlot, releaseEffect and setLayerPass all use that name. Each entry packs elapsed time in the upper 16 bits and a type in the low byte, and -1 marks a free slot. The old comment even says this is "one table".

The trouble is that itemState is also the name of the real item table, which the item code uses on its own terms. When the initializer points itemState at the slot array, the slot code and the item code end up sharing one table. Whichever writes last wins. An item write that happens to leave -1 in a slot, or clears one, breaks the pairing between startSlot's `activeSlots++` and clearSlot's `activeSlots--`. clearSlot is documented as safe only on occupied slots, so a corrupted entry can push activeSlots and usedSlots out of step.

One option is to keep three aliases and give the item code a fresh table under another name. But that would mean renaming every item-side use, and the item code is the part that owns the name. The smaller and clearer fix is the reverse. The slot table is built under slotOwners, channelEntries stays an alias of it so stopChannels keeps seeing the same entries, and every slot accessor switches from itemState to slotOwners. itemState then belongs to items alone. I will rewrite the comment so nobody puts the alias back: the name itemState in that one piece referred to this slot table, not to the item table.

The encoding stays as it is. The -1 sentinel checks in shiftTimers, updateEffects, releaseEffect, startSlot and setLayerPass move over unchanged. getItemProgress still uses a signed shift, and getSlotTime still uses an unsigned one, on the same values. Since the initializer now creates slotOwners directly, its starting contents are the same eight -1 entries, so the first startSlot on each slot still counts it as newly active.

There are things I still have to check across the project. itemState must have its own allocation somewhere. The initializer no longer assigns it, so if nothing else creates it, item code could hit a null or a wrongly sized array. I also need to search every remaining use of itemState and confirm each one is really about items. Any leftover slot access under the old name would now read the wrong table. The same goes for any place that treats itemState and channelEntries as the same object.

A test should start an effect in a slot and then check that the matching itemState entry has not changed. It should then change item state and confirm that getSlotType, getSlotTime and the active-slot count stay as they were. It should also let an effect run to its full duration through updateEffects and check three things: releaseEffect frees it, activeSlots and usedSlots drop back, and stopChannels through channelEntries still sees the slot as free.